Casting to a DLNA renderer does nothing real yet. When the cast session connects, the item's URL and title are only remembered, and the renderer never receives them or starts playback. Casting should hand the renderer the item, with its title in the metadata, and start playing once the renderer accepts it. If the renderer can't take the item, the user should see a toast explaining why.

Right now CastController.play just stores url and title in public fields, and castCallbacks checks those fields. That proves the callbacks route the item correctly. It says nothing about what reaches the device. I want the controller to drive the renderer's transport instead: it sets the AV transport URI with the title, and only after that succeeds does it call play, so we never play before the renderer has the item. A failure goes to AppHelper.showToast. So the controller needs the transport handed to it, and the fields go away. The test can then build a real app.dlna.DlnaRenderer over a cling Service that lists its supported actions. A small cast helper will assemble the session, renderer and player.

The test should pin down several things. With a service supporting SetAVTransportURI and Play, connecting produces exactly two invocations, and the second is Play. The CurrentURIMetaData input of the first carries <dc:title>A</dc:title>. The existing session checks (onFailed, released then onDisconnected) still leave a single toast. A service that only supports Play gets no invocations at all, and the latest toast reads "Service not support this action." That confirms we bail out before trying to play.